Three branches of the action dispatcher cast their receivers to the wrong types. The paying-by-code action treats its payload as a payment service and pays immediately. The level-based identity routing and the consent-to-verification-request action both expect a wallet security screen. As a result, entering a code, choosing a destination by level, and accepting a third party's verification request do not reach the identity and payment view models that own that state. The cases should dispatch to those view models instead.

Today, case 5 reads the code from a PayerCodeScreen, casts the payload to PayService and calls pay(code). Case 9 computes the level with BookingNavigationLambda.levelOf and casts the target to WalletSecurityScreen before calling selectDestination. A level of 2 or above goes to SOCIETES, and anything lower goes to IDENTITE. Case 10 casts the payload to WalletSecurityScreen and launches LinkUiState in its screenModelScope. But LinkUiState now holds an IdentiteViewModel and calls its consentir(demandeId). IdentiteViewModel now exposes selectDestination(Destination), although its body is empty for now. So both identity cases should cast to IdentiteViewModel. For case 5, the payload becomes PayViewModel and I call verifierCode(code) rather than paying directly. Verifying the code first is the view model's job, and I should probably check that PayViewModel really has that method.

I'm keeping the dispatcher shape: the same int cases and the same return of Unit. Case 10 still returns as soon as the coroutine is launched. The only changes are the casts, case 5's call and the imports. PayService and WalletSecurityScreen leave, and PayViewModel and IdentiteViewModel come in. I should look for other callers that still pass the old types, because they would now fail the cast at runtime. A test should check three things. Case 5 calls verifierCode with the screen's code. Case 9 chooses SOCIETES exactly at level 2 and IDENTITE at level 1. Case 10 ends up calling consentir with the request's id.